The generated binding classes, ItemOverBallBinding among them, call data-binding helpers by opaque one-letter names such as f_2.d() and ViewDataBinding.n. This makes inflation hard to read and maintain. They should use the standard, descriptive data-binding API names so the code is understandable and consistent across bindings.

Right now the three-argument ItemOverBallBinding.inflate forwards to the four-argument form, passing androidx.databinding.f_2.d() as the component. The four-argument form then casts the result of ViewDataBinding.n(inflater, R.layout.item_over_ball, root, attachToRoot, component). The names are unclear, and it is not obvious that the first call supplies the default component and the second does the real inflation. I want them to read as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order and the ClassCastException cast stay as they are, so only the names change, not the behavior.

This has to match the rest of the bindings. ItemNewsBinding and the Impl classes change in the same way: e_2 becomes DataBindingComponent, q becomes mapBindings, v becomes setRootTag, h becomes executeBindings, t becomes requestRebind. So DataBindingUtil and ViewDataBinding must really expose these names, and I still need to check them. A test should inflate item_over_ball through both overloads and confirm each returns an ItemOverBallBinding.